On the retrieve screen, a tab of stills that holds three rows does not handle the last row well. Pressing DOWN from the tab strip until focus reaches the last row, which holds the ninth and tenth stills, can leave the list scrolling again and again instead of settling. It can also leave a row drawn partly under the tab strip, so the top of it is cut off. The list should settle once with focus on the last row, and every visible row should start at or below the strip's bottom edge. This needs to be covered by a test.

The file is a Robolectric test class for RetrieveActivity. It already opens the activity through MediaClickHelper.doMediaClick, waits for the list, and checks key handling such as launching CommonPlayActivity. Nothing in it yet covers what happens when focus moves down into the last row of a short tab. On a landscape TV-sized screen of four stills to a row, a tab of 10 stills gives three rows, and only about two of them fit on a page. That last scroll is where the fault sits: the list can settle repeatedly, or stop with a partial row tucked under the indicator strip.

I only add a test here. It reproduces the symptom and pins it down. Any fix in the activity or its layout manager still needs a look separately. The channel URL "http://content.example/retrieve/stilltabs" must be served by the project's test content with 10 items. The test asserts a count of 10 so that a wrong fixture fails clearly instead of passing by accident. I use the qualifier "w1920dp-h1080dp-land-mdpi" so the row and page geometry is fixed.

A test that simply idles the looper would hang or flood the main thread if the list keeps settling. So after the first two DOWN presses I attach an OnScrollListener that counts SCROLL_STATE_SETTLING transitions. It throws an AssertionError as soon as the count goes past 3, which makes the failure immediate and readable. I attach it only before the third press so that the earlier, legitimate scrolls are not counted.

After the third DOWN, focus must be on adapter position 8, the first still of the last row, and the scroll state must be IDLE. I record the settle count, idle the looper for another second, and check that the state is still IDLE and the count has not moved. That separates "came to rest" from "paused briefly between settles."

For the cut-row check I take the indicator strip's bottom on screen. For each child of the list, either the card has no globally visible rect, meaning it is fully scrolled out or hidden under the strip, or its top on screen is at or below the strip's bottom. A card that is partly visible with its top above the strip is the failure. This needs an import of android.graphics.Rect. The assertion message prints both coordinates to make a failure easy to diagnose.